In the HUD click handling for the game launcher header, the widget-suggestion preferences are opened with a bare numeric mode of 0. This is hard to read and easy to misjudge. The call should state its intent plainly as private storage, with behaviour staying exactly the same.

When the header is tapped and no game launcher widget is present, the listener opens the "widget_suggestion_dialog" preferences with mode 0 and checks "dont_show_again" before logging analytics and showing the suggestion. The value 0 is probably the same as Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that mapping to see that the file stays private to the app. Using the named constant makes the intent clear and keeps it safe if the code is copied elsewhere.

I prefer the constant over a comment next to the literal. The constant is what the API expects, and linters flag raw mode integers. No edge cases change: the same file name, the same key and the same default of false. Other places that open this preferences file, probably the dialog callback that writes "dont_show_again", still need a look so they use the same style. A test could assert that the suggestion is suppressed when the flag is true and shown otherwise.